Converting with an output path that has no extension, such as `-O d.x/res`, breaks companion-file naming. If no dot is present anywhere, the converter crashes. If a parent folder's name has a dot, the name gets cut at that folder. Derived files like `res_color_defines.h`, `res.h`, `res_reference.c` and `res_reference.bin` should land beside the output with the full base name.

Today the color-defines name comes from `fileName.lastIndexOf(".")` on the absolute path, followed by a plain `substring(0, dotPos)`. With no dot at all, `dotPos` is -1 and substring throws. With a dot only in a parent directory, the cut happens inside the directory name, so `d.x/res` turns into `d_color_defines.h`. The dot has to be searched for in the last path segment only. I am comparing `dotPos` against `lastIndexOf(File.separatorChar)` and cutting only when the dot comes after the last separator. This covers the -1 case too, and it is cheaper than building a second `File` just to get its name.

The same slicing pattern is in `ConvertReferenceBinary`, `ConvertReferenceSource` and `ConvertHeader`'s `createFileName`. `createFileName` uses `pos > 0`, which still cuts at a parent folder's dot. All of them get the same guard. A command-line test should write to `d.x/res` and check that `res.h`, `res_reference.c` and `res_reference.bin` appear inside `d.x`.